The home screen crashes or misbehaves in several edge cases. Opening the events entry crashes when no companion is loaded. The third-app home layout looks up its companion details with a null code when the companion name has not been set. On a white-background branding, icons crash when the brand has no main color. A map drawings callback that arrives after the fragment is detached crashes. Rebuilding the home grid also stacks extra item click handlers, so one tap can fire more than once. The home screen should stay stable in all of these cases.

In the events branch, the first condition already checks `Companions.getCompanion() != null`, but the else branch calls `Companions.getCompanion().isShow_calendar_event()` with no guard. So with no companion loaded, falling through to that branch throws a null pointer exception. The fix is to repeat the null check there. A null companion then takes the `UpcomingEventsFragment` path, which seems the right default.

In `createThirdAppHome`, the companion details come from `RealmManager.getSingleObject("code", companionName, ...)`. `companionName` can probably be null when this path runs before the name is set. Other code uses `Config.wsCompanion` as the app's companion code, so falling back to it when `companionName` is null gives a sensible lookup. Leaving the lookup alone and only guarding its result would be the weaker fix: the third-app view would render empty even though the default companion's details exist.

For the icon tint, the white-background branch calls `Color.parseColor("#" + getMain_color())` without checking the color. The existing comment even admits this. A null color becomes the string "#null", which throws. I'll add the null check to that condition and update the comment. When the color is missing, control falls to the `else if`. That branch also requires a non-null color, so it is skipped as well, and the later fixed-color branch handles it. I still need to check that the fallback looks acceptable on a white background.

The grid setup calls `recyclerView.addOnItemTouchListener(new RecyclerItemClickListener(...))` every time it runs. The same `RecyclerView` may be reconfigured when the home reloads, so listeners pile up and a single tap runs several times. I'll keep the current listener in a field next to `spaceIterator` and remove it before adding a new one. This follows the pattern `spaceIterator` seems to use for item decorations. Reusing the old listener is not an option, because it holds the activity passed in when it was created.

`wsMapDrawings` is a web-service callback that calls `getActivity().runOnUiThread` at once. If the fragment has been detached, `getActivity()` is null and the call crashes. An early return in that case is enough, since there is nothing left to draw on.

Tests should cover:
- a null companion in the events branch, which should open `UpcomingEventsFragment`;
- a null `companionName`, which should query using `Config.wsCompanion`;
- a white-background branding with a null main color, which should not throw;
- the grid setup run twice, after which one tap fires one click;
- `wsMapDrawings` called on a detached fragment, which should return quietly.